The recycle-bin dub screen's view model updates its LiveData through single-letter methods such as `b(...)`, whose meaning is unclear. They do not match the names the LiveData API documents, so the class is hard to read. It probably does not build cleanly against the standard library either. The loading state, the "open VIP" prompt flag and the restore-success flag should be set through the documented LiveData calls. Observers must still receive the same states in the same order. Sibling view models with the same problem should be brought in line too.

Right now `refresh()`, the list response handler, the error handler and `doRestore` all push values into `mLoadingState`, `mIsShowOpenVip` and `mIsRestoreSuccess` through `b(...)`. Every sibling view model uses the same unclear name, and it behaves like a synchronous set. `refresh()` moves to LOADING and resets `mStart` to 0. The success path posts HAVE_MORE and hides the VIP prompt, or posts NO_MORE or EMPTY depending on the list. The error path posts ERROR. `doRestore` brackets the request with MODAL_LOADING, then either refreshes and flags success or posts MODAL_DISMISS.

I'm mapping these calls onto `setValue` rather than `postValue`, and that choice matters. `postValue` defers delivery to the main thread and collapses values posted close together. The restore success path depends on `refresh()` emitting LOADING before `mIsRestoreSuccess` becomes true, as its comment says, and deferred posting could reorder or drop those emissions. `setValue` keeps the synchronous ordering. It does need the main thread, though. I believe the subscriber callbacks are delivered there, but that still needs a look. The assignment to `mRecycleDubList` in the success branch also still needs a look so that it ends up consistent with the rest.

The same cleanup goes across the other view models. In VocabularyViewModel, NewFmViewModel and BookListItemViewModel the LiveData setters and `getValue` get their documented names. The RxJava chains there become `subscribeOn`, `observeOn` and `subscribe`, composite subscriptions are added with `add`, and the publisher accessors get readable names. For this class, a test should record the observed sequence on `mLoadingState`. It should cover refresh on success, refresh on error, and both empty-list branches. A successful restore should produce MODAL_LOADING, then LOADING, then `mIsRestoreSuccess` true, and a failed restore should end in MODAL_DISMISS.